Before any purchase is recorded, the app's premium flag is null, so code that reads it as a plain true/false can crash. The app also has no shared place for link-request progress, the link server's answer shown on the download detail screen, or Remote Config reel categories.

Right now `AppConstants.isPremium` is a `Boolean` with no starting value, and its comment says this is on purpose: it stays null until something sets it. Any check such as `if (AppConstants.isPremium)` that runs before a purchase result arrives unboxes null and throws. I'm giving it a default of `Boolean.FALSE` and updating the comment. I'm not switching to a primitive `boolean`, so callers that assign a `Boolean` keep compiling. Some code may still treat null as "not known yet", and that code needs a look, because it will now see FALSE.

Next to this I'm adding shared static state that the link and download screens need. That means a log `TAG`, `isLoading` and `isDownloading` flags, and the server's answer (title, image URL, source id, and a `List<String>` of download URLs) for `DownloadDetailActivity`. It also means three category names with their checked flags from Remote Config. The file needs a `java.util.List` import if it lacks one. A test should check that `isPremium` is FALSE on a fresh load and that a plain boolean check on it does not throw.